The binding class for the refer-a-friend screen looks up its child views through `R.Id.*`, not the standard `R.id.*` resource id class. This probably keeps the class from compiling or resolving the right view ids, which stops the screen from binding at all. Other binding classes have the same kind of mismatch, with `R.TextViewIds.*`. The binding should find img_head, linear_terms, ll_email, ll_facebook, ll_friend, ll_invitation, tv_body, tv_body_all, tv_copy and tv_url through the normal id resources, so the screen inflates and binds properly.

The bind method in ActivityReferfriendBinding runs inside a labeled block, missingId. Before each lookup it sets `id`, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. That leaves `id` pointing at the first view that was not found, for the message thrown after the block. Every lookup here reads its id from `R.Id`, an uppercase nested class whose origin is unclear. The usual generated id class is `R.id`. If `R.Id` does not exist in the generated R, the file does not compile. If it does exist but holds different values, the lookups would probably miss the layout's views. Sibling bindings have the same problem with `R.TextViewIds`, so the fault spans several files and I need to fix them all consistently.

The fix is to point each lookup at `R.id` and keep the identifier after the dot unchanged. The code does not suggest adding an alias class named `Id` or remapping constants, and either would hide the mismatch without fixing it. Everything else stays as it is: the order of lookups, the labeled-break control flow, and the view types (ImageView, LinearLayout, TextView). That means the missing-view message still names the first absent id in the same order. A view that is present but has the wrong class still fails with a ClassCastException, as the existing comment says.

I still need to confirm that the layout declares all ten of these ids. I also need to check the rest of this file beyond tv_url, and any unshown binding classes, for leftover `R.Id` or `R.TextViewIds` references. A useful test inflates the layout, binds it, and asserts that each field is non-null. A second test removes one child and checks that the thrown message names that view's id.